The anagrafica file import opens its own SQL connection for each run, but that connection is never closed. The leak happens whether the import succeeds or fails. Repeated imports therefore leave connections open and can exhaust the database or pool. Each import run should release the connection it obtained once it finishes, on every path, including errors. The run's result and error reporting should stay as they are.

In RunAction I get a Connection, cnn_service, from a NEW_SQLCONNECTION_SERVER request through INBridge.containerINServerRequest. I set it on the session's InceptiumID and run the import with it. Nothing ever calls close() on it. Each import leaves one connection open. That is true on the normal path and also when the catch block logs the error and shows the "Ci sono stati problemi durante l'importazione" dialog.

The fix is to declare cnn_service before the try, starting at null, and assign it inside. A finally block then closes it if it is non-null. Catching SQLException from close() and logging it the same way as the other errors keeps the method's return flow unchanged. The method still ends by returning TASK_ERROR after the block. Any return inside the try still runs the finally. I stay with finally rather than try-with-resources because the connection is cast from getReturnedObject() after other setup work, and the existing catch handles errors for the whole body. The null check covers a failure before the request returns, or a request that returns null.

One thing I still need to check: the session's InceptiumID keeps a reference to the connection after it is closed. If later code uses that reference, it would get a closed connection. A test should confirm that the connection ends up closed after both a successful import and a failing one.